Several Robolectric job test classes (DailyJobsTest, HealthJobsTest, BreedingJobsTest and probably others) each carry their own private copies of the same small UI helpers. These cover tapping a toolbar menu item, tapping a list row, picking a spinner item, waiting on a condition, collecting views and texts, and counting snapshot children. They also repeat the same few lines to confirm an alert dialog, pick a row in a dialog's list, or check that the Premium prompt appeared. The copies drift and bloat every test. Each of these steps should have one shared definition that all job tests use, and the tests should keep exactly what they check today.

DailyJobsTest defines its own static helpers at the bottom of the class: clickMenu, childCount, clickRow, pick, waitFor, texts and views. clickMenu finds the toolbar, asserts the menu item exists, runs performIdentifierAction and idles. clickRow builds the row's view and calls performItemClick. pick maps a MaterialSpinner item to its drop-down row; that row leaves out the selected item, so the row number shifts down by one when the item comes after the selection. waitFor sleeps 10 ms at a time for up to 200 rounds, idling each time, then asserts the condition. HealthJobsTest and BreedingJobsTest keep near-identical copies, and BreedingJobsTest even has its own listIn walker. The duplication is the whole problem.

Three patterns also repeat inline within the test bodies. Confirming a dialog is written as a cast of ShadowDialog.getLatestDialog() to android.app.AlertDialog, a click on BUTTON_POSITIVE, then TestSupport.idle(). Picking from a selection dialog is written as clickRow on the first ListView under the latest dialog's decor view. The paywall check is written as assertTrue(TestSupport.dialogText().contains("Premium")). These pairs and triples are easy to get subtly wrong, for example by forgetting the idle.

TestSupport already holds the shared set-up and idle(), so that is the natural home. I'm moving the helpers there as public statics: childCount, waitFor, clickMenu, clickRow, pick, texts, views. I'm adding pickInDialog(position), confirmLatestDialog() and assertPremiumDialogShown() for the three inline patterns. Each test class then brings them in by static import, so call sites like clickMenu(chores, R.id.save) stay the same.

I'm choosing static imports over a shared base test class. A base class would tie the runner set-up and the @Before logic together across classes that differ. Static imports keep each test readable and need no inheritance.

clickMenu now returns the boolean from performIdentifierAction. Existing callers ignore it, and a test could use it to check that a screen handled the item. The body of confirmLatestDialog still needs a look once I write it, because TestSupport imports DialogInterface. It must click the positive button and idle, exactly as the inline code did, or the dialog tests could go flaky. pick keeps its skip-the-selected arithmetic unchanged. waitFor keeps its 200 rounds of 10 ms and now calls TestSupport's own idle(). The private rowMenu helper in DailyJobsTest stays where it is, since it is specific to that class.

Once the helpers move out, DailyJobsTest's imports for Activity, ViewGroup and AdapterView become unused and should go. I'm also checking whether Dialog, ShadowDialog, List, ArrayList and Toolbar are still needed, since rowMenu still uses ShadowDialog. HealthJobsTest and BreedingJobsTest get the same treatment for their copies and leftover imports. The remaining unshown job tests probably need it too, and each one needs a check that its local copies match the shared versions, especially pick. No production code changes. The proof is that every existing assertion runs unchanged and passes against the shared helpers. That covers the premium gate, the deletes confirmed through dialogs, and the rabbit picks in dialogs.